The notice screen builds every notice row by hand and adds it to a plain linear layout. Every row is inflated and its HTML content parsed on the main thread up front, so a long notice history is slow and nothing is recycled. The shared list adapter already serves partner and file lists, but for any other list type it creates no row at all. I want the notice list to use that adapter as a recycled list. Subjects should render as HTML, and tapping a row should show or hide its content, which is parsed off the main thread.

Today the adapter chooses its list by viewType: 0 is partners, 1 is files, and anything else is meant to be notices. Only the first two branches do anything. For the notice case, onCreateViewHolder and onCreateSiteViewHolder return null, onBindViewHolder's default branch is empty, and onViewRecycled does nothing. The notice activity therefore works around the adapter. It inflates push_notice_row for each JSNotice into a LinearLayout, calls Html.fromHtml on both subject and content immediately, and wires its own click toggle. That is why every notice costs a view and an HTML parse on the main thread.

The fix is to fill in the notice branch so the activity can hand its list to the adapter. The activity creates the adapter with viewType 2, sets context and items, attaches it to the RecyclerView, and appends each page with addItems. The other option is to keep the hand-built rows and move only the parsing to a background thread. That still leaves an unrecycled view for every notice, and the adapter already has the viewType plumbing, so I am completing that path instead. For creation I inflate n_list_row in onCreateViewHolder and n_list_row2 in onCreateSiteViewHolder. Each row gets MATCH_PARENT/WRAP_CONTENT LinearLayout params, the default font is applied, and the row is wrapped in a notice view holder whose presenter is this adapter.

On bind I take the JSNotice from the presenter's items and return early when it or the view is null. The subject goes through Html.fromHtml so markup renders. content_view is shown or hidden from isExpand, and the row's selected state mirrors that flag. The click listener is a ClickHandler of kind 4 holding the holder and the notice, which probably toggles the expand flag and the content's visibility; that still needs a check against ClickHandler. The content itself is converted by a MediaLoadTask of kind 2 on AsyncTask.SERIAL_EXECUTOR, which runs these loads one at a time in submission order. The task needs a main-thread Handler on the adapter to post the parsed text back, so I add one built on the main Looper.

One consequence is that a content load starts on every bind, including rebinds of a recycled row. Because the executor is serial, a stale load for an earlier position could finish before the fresh one and briefly set the wrong text. The later load should overwrite it, since it was queued afterwards, but that is worth keeping in mind. Recycling needs its own reset. I hide content_web_view. I set n_list_title to blank when the presenter's footerHidden is true and to the loading string otherwise. That reads presenter.context, and the constructor leaves context null, so the activity must assign it, which it does.

Beyond the activity, I drop the adapter's header comment that describes this class as holding only the partner and file rows. I also document onViewRecycled, onBindViewHolder and both create methods, so the per-viewType layouts and null handling are stated. MediaLoadTask's kind 2 has to exist in the built code for the adapter to compile.

The test should load a NoticeActivity against a backend holding two notices. It should measure and lay out the RecyclerView and check that two children appear with the first subject intact. It then waits until content_view holds the parsed content, to confirm the off-thread parse lands. Before a tap the content must be GONE. After performClick it must be VISIBLE and the first notice's isExpand must be true. The request path assertion for the next page should remain.